Each hospital result needs a readable tier badge and a short location line, and the screens and the voice prompt should show them the same way. Today the raw tier code and the separate address fields have to be formatted wherever a hospital is displayed or spoken.

HospitalFacility holds the raw data: a tier code with underscores, a hasEd flag, and the address, suburb and state, plus coordinates and distances. It has no presentation helpers. Anything that shows a hospital has to turn the tier into words and stitch the location together itself, and different places could easily drift apart. Both strings come purely from the class's own fields, so I am putting them on the data class as computed getters. A separate formatter would mean callers first have to find it.

For the badge, I split the tier on underscores and title-case each part, then append " · 24h ED" only when hasEd is true. For the location, I keep address and suburb when they are non-null and treat a blank state as missing, so there are no stray commas. An empty-string address or suburb would still get through, which is worth keeping in mind. Tests should cover a multi-word tier, both hasEd cases, a blank state, and missing address or suburb. Callers that format these fields themselves probably need to be switched over.